When the activity swaps a selected tour for its fully loaded tour data, the rest of that method keeps working with the original, incomplete object, so later steps can show or act on partial tour details. The complete data should be used throughout.

In the method that resolves the tour, selectObject is both a field and a local name in scope. When TourDataTool.getCompleteTourDataForId returns data, only this.selectObject is set. Every later plain use of selectObject in the method still points to the partial object passed in. I could rename the local everywhere, but the least risky fix is to also assign completeTourData to the local right next to the field assignment. Then both hold the same object and nothing else in the method needs to change. If the lookup returns null, both keep their old value. A test should give a partial tour whose complete data exists and check that the later steps use the complete object.

While here, I'm tidying getFirstRelativeLayout. Today it assigns the recursive result straight to ret, even when the result is null. I'm putting it in a local found and copying it to ret only when it is non-null, then breaking. A search of a nested ViewGroup that finds nothing then never writes null into ret. When found is non-null, the result is the same as now.